The screen tests that choose a record through a screen's own lookup button and table currently call that helper from Ad2Apoio, a class with a general-purpose name. It should live in a clearly named home for screen-specific lookups, so tests read better and the support code is easier to find and maintain.

Right now JComprovantesTest inserts a comprovante with a known ds_observacao and builds the screen with Tela.naTela. It then calls Ad2Apoio.escolher with the screen, the names jButtonLookup_Comprovantes and jTableLookup_Comprovantes, and the new code. It expects the observation text back, with Tela.mensagens as the failure message, and then checks that FormseqComprovante holds the code. The same call appears in many other screen tests, such as cotação, crgcotacao, departamento_operadores, apólice and config_controle_pneus. So the helper is a shared piece of test support whose name tells nothing about what it does.

I'm giving this lookup its own support class, PesquisaPropria, named for the screen's own search, and pointing every caller at it. I'm not keeping a delegating alias in Ad2Apoio, because a half-migrated state would only blur the split. Arguments and behaviour stay the same, so each test keeps its assertions. Probably imports and the helper's definition move too, and I still need to check that nothing else refers to Ad2Apoio.escolher. The existing tests already pin down the behaviour: the chosen record's text comes back and its sequence lands in the form field.